In the automatic performance-statistics loop of PerformanceViewPanel, the local variable holding the bitmask passed to getPerformanceAllInThread is called just `flag`. That name says nothing about its role, and it reads easily as the unrelated `cancelFlag` beside it. It should get a descriptive name that matches what the nearby comments already call it, the fetch mask, so the method is easier to read. Behaviour must stay exactly the same.

In autoPfmStatisProcessExec the local `flag` is declared as 0 and then set to 0x0100007F. The top bit is OR'd in when controller 0 is not registered, and the next bit (0x40000000) when controller 1 is not. The result goes to dfu.getPerformanceAllInThread twice: once for the baseline fetch and again inside the loop. The comment above the construction already calls this value "the fetch mask", while `cancelFlag` is a real boolean flag a few lines away. Having two "flags" that mean different things is confusing. I'll rename the local to `fetchMask` so the code matches the comment.

This is a pure rename. The initial value, both OR operations and both call sites keep the same values and order. I'm deliberately leaving the hex literals inline rather than turning them into named constants, and leaving the surrounding comments as they are, to keep the change small and purely mechanical. I'll still run a text search inside the method for any other uses of `flag` that need the same rename. Because the variable is local, nothing outside this method is affected. A test, if any is worth writing, should check that with only controller 0 registered, getPerformanceAllInThread receives 0x4100007F, and that with both registered it receives 0x0100007F.